Paged and filtered requests from the guess-you-like screen, and from the other list screens, use the parameter names `psize`, `pindex` and `albumIds`. The backend expects `pageSize`, `pageIndex` and `AlbumId`. Because of this mismatch, the server probably ignores the page size, the page number and the album filter. Lists come back with the wrong size or always from the first page. Requests should use the names the server expects so paging and album lookups work.

In GuessYouLikeActivity, each section that finds its cached list empty sends a request. Commands 553, 601 and 604 get `psize` set to "6". Command 535 gets `pindex` set to "1". Command 538 gets the comma-joined id string under `albumIds`, after the brackets and spaces are stripped. Those keys are probably what the request layer forwards as query parameters, and the server appears to want `pageSize`, `pageIndex` and `AlbumId`. The values themselves look fine; only the names are off. So the fix is to rename the keys in place. Adding a translation step in the sending code would hide the mismatch and leave every call site using names the server does not know.

The same short names appear across many screens: InternationalActivity, AudioPlayActivity, the collection and subscription screens, CircleActivity, the school topic screens, AlbumClassActivity, RecommendActivity, both search screens and AlbumDatelActivity. All of them need the same rename, or paging only gets fixed in some places. I should also grep for any remaining `psize` or `pindex` string, including ones in comments. Another thing to check is whether any handler reads these keys back out of a reply bundle, which would need the same rename.

The casing of `AlbumId` matters, because another screen sends `albumId` in lowercase to a different command. A test should confirm that command 538 carries `AlbumId`, and that 553, 601 and 604 send `pageSize` "6" with no `psize` left in the bundle.